The payment screen's controls do nothing, and the view model does not offer the actions the screen binds to. Typing an amount, recording a payment, paying off the whole balance, saving the customer's edited name, phone and note, and refreshing when the screen resumes all need to work. Without them a user cannot record a payment or correct a customer's details from this screen.

Today PaymentViewModel only has loadCustomer, which launches LoadCustomerAction on the view model's scope. PaymentLambda, EditFormLambda and the reference classes (ActionReference, which handles setPayAmount as kind 23, and ZeroArgReference's payRemaining, addPayment and saveCustomer) call setPayAmount, addPayment, payRemaining and saveCustomer by name, and the resume observer expects a reload. None of these exist yet. I will add each as a thin public method. addPayment and saveCustomer start their continuations (ParseAmountContinuation, SaveCustomerContinuation) the same way loadCustomer starts its action. reload(silent) just forwards to loadCustomer. payRemaining puts the balanceText of the current customer into the amount field and then calls addPayment. If there is no customer yet, it still calls addPayment, which probably rejects the empty or stale amount on its own. I still need to confirm that.

setPayAmount has to replace payAmount and clear payError while keeping everything else. copy$default keeps a field when its mask bit is set, so I clear bit 8 (payAmount) and bit 128 (payError) from 4095. I write the state through a small compare-and-set loop on uiState, not a plain set, because loads and saves running in coroutines change the same state and a blind write could lose their updates. Tests should check these points. setPayAmount changes only the amount and the error. payRemaining sends the full balance. A blank name makes saveCustomer do nothing. A successful save reloads silently, and a failed save shows its message.